The program list screen calls its RecyclerView and pull-to-refresh layout through methods with unclear one-letter names (a, c, d, e) instead of the libraries' documented methods. The code is hard to read, and it probably does not build against the RecyclerView and PtrFrameLayout APIs the project uses. The screen should call those widgets by their public method names and behave exactly as intended: auto-refresh on resume, the loading state, refresh completion, item spacing, scroll handling and jumping back to the top. Other screens that use the same widgets need the same fix.

The list activity talks to two widgets: a RecyclerView and a PtrFrameLayout. Every call to them goes through names like a(...), c(...), d() and e(), and their meaning has to be guessed from context. On the refresh layout, onResume calls e() when there are categories. Both result handlers check c() and then call d(). requestPrograms shows the full-page loading only when c() is false. That reads as auto-refresh, "is refreshing" and "refresh complete". I'll use autoRefresh, isRefreshing and refreshComplete, which are the public methods the library offers.

RecyclerView is harder, because a(...) is overloaded three ways. It is called with a SpaceItemDecoration, with an OnScrollListener and with an int. Each overload needs its own real method: addItemDecoration, addOnScrollListener and scrollToPosition. The c(int) calls are a separate method, and I'll map them to smoothScrollToPosition. That difference matters. hideFloatView should jump instantly with scrollToPosition(0) and hide the float layout. After a new first page is set, the code scrolls back to the top smoothly, as the existing comment about putting it at the top suggests. If I map both names to one method, the visible behaviour changes. So I'll keep the instant/smooth split exactly as the one-letter names have it and not make them uniform.

The control flow stays as it is. The null guard around the autoRefresh call in onResume still applies, because typeChildren and ptrFrameLayout are not set up when initViews returns early. The handleRequestError path keeps its page-1 versus later-page split. Only the method names change. The same pattern appears elsewhere: BoListFragment has the same refresh and scroll calls, DanmuAdapter scrolls smoothly to the newest message, and BoPageFragment, RoomMangerFragment and UserInformationActivity complete their refresh after a delay. Those files need the same renaming, and their comments that name d() should name refreshComplete instead. Some of those files also have imports that point at util classes under a different package, and their emotion helper calls use unclear names, so they need fixing at the same time or the module still won't compile. Any remaining one-letter calls on these widgets in the project still need a search.

For verification, the build has to compile. On the device, a resume after the first one should trigger a pull refresh. During a pull refresh the first page should not show the full-page loader, and the header should close on both success and error. Item spacing and the float-view scroll listener should still work. Tapping to hide the float view should jump straight to the top, while loading page 1 should scroll smoothly to the top.